The category icon grid still casts each item to the old BookCategory type. The settings screen now supplies CategorySetting objects, so the grid either fails its casts or needs a conversion step. The icon grid and its click callbacks should work directly with the new category settings type.

LazyItemsContent supplies the item lambda for four lazy lists. In the category icon grid branch, it looks up items.get(index), casts it to BookCategory, remembers an EventCallbackLambda bound to that category, and renders it. The category model is moving to CategorySetting, so that cast no longer matches what the list holds. Converting the new objects back into BookCategory would keep two models alive, so I would rather change the cast and the callback's state field to CategorySetting throughout.

EventCallbackLambda has to change along with this. Its state becomes CategorySetting, and kind 0 reads the icon through getIcon() instead of the old public icon field. I am keeping the local variable name bookCategory because it is harmless. The out-of-range index behaviour stays as it is, since List.get still throws.

The other three branches (Notice2, SavingsPlan2, CategoryRank) do not change. Callers that build the grid's list and handle the clicked item probably need a check too. A test should confirm that clicking with kind 0 sends a ChangeIconAction carrying the setting's icon, and that any other kind passes the CategorySetting itself.